The Robolectric tests each repeat the same runner and application setup, `@RunWith(RobolectricTestRunner.class)` plus `@Config(application = Application.class)`. That copy is spread across classes and easy to get wrong. The tests should use one shared runner, `AppRun.Runner`, so that all Robolectric tests share a single, consistent environment.

Right now AppSetReplyTest declares its Robolectric environment on its own, with RobolectricTestRunner and a Config annotation that swaps in a plain android.app.Application. PartsTest does the same. Because every class carries this pair, changing the application or SDK settings later means touching each test. It also leaves room for one class to drift from the others. I want a single runner, AppRun.Runner, to own that configuration, and each test to just name it in @RunWith.

AppSetReplyTest lives in a different package from AppRun, so it needs an explicit import of com.evvirex.prankincomingcall.AppRun. Once the annotations are gone, the imports of Application, RobolectricTestRunner and Config are unused and should go. RuntimeEnvironment and shadowOf stay, because the test bodies still use them. I should check that AppRun.Runner gives an application context that works with the Binder, Proxy and TaskCompletionSource setup, and that this test's assertions still pass under it.